The teacher lesson-preparation list screen reads the stored class list through JSON types and methods with unclear, single-letter names (b_2, e_2, a, h, c), so the code is hard to read and maintain. It also uses a preferences getter that should match how the rest of the app now reads and writes saved strings. The screen should use the named fastjson JSON array and object API and the project's current preferences accessor. Visible behaviour must not change: first-class label, default class for the query, and the class filter popup.

Today the activity reads the "classList" preference with AppPreferences.getString. When the value is present, it turns it into a b_2 through e_2.c. When classList is non-null, it sets tvCourseClass to a(0).h("className"). When no class is chosen, it defaults classId to a(0).h("classID") while building the query. The popup loop takes a(i) as an e_2 for each entry and fills each PopupItem's value with "classID" and its label with "className". The types and method names are unclear, so it is hard to tell that this is plain JSON array and object access.

I'm moving the field to fastjson's JSONArray and parsing with JSONObject.parseArray. Every a(i).h(key) becomes getJSONObject(i).getString(key). The same switch is happening in the companion fragment (classArray), in CreateTaskActivity and in DetailSubmitter, so this file has to follow or the types won't line up. The fragment's classArray is also a JSONArray now, so if the activity ever passes its list across, the two types will match. The preference read becomes readString; DetailSubmitter likewise moves from setValue to saveString. That probably means AppPreferences is renaming its accessors, and I need to confirm readString exists with the same (key, default) signature and a null default. I'm keeping the existing control flow, including the null checks, rather than restructuring, because the goal is the same behaviour with readable calls.

One edge case needs a look. The null checks only cover a missing preference. A stored empty array "[]" still produces a non-null classList, and getJSONObject(0) would then index past the end. I should check how the old a(0) handled that before assuming the new call behaves the same. Malformed JSON in the preference would also surface from parseArray, as it did before.

A test should store a two-class JSON array in "classList". It should then check that the label shows the first className, that an empty classId is replaced by the first classID in the query, and that the popup lists both classes with matching value and label. A second case with no stored preference should leave classList null and the layout text unchanged.